The shared recycler adapter base and its view holder base have been reworked. The base adapter is now parameterised by item type as well as view holder type, and its binding hook, item lookup and holder base class have changed. The recent-contact adapter still targets the old contract, so it no longer fits the base and probably fails to build. It needs to be brought in line so the recent-contact list keeps working exactly as before: each row shows the contact's name and avatar, and a tap reports the contact and its position to the listener.

Today RecentContactAdapter extends BaseRecyclerAdapter with a single type argument, its view holder. It overrides bindViewHolder and fetches each row's data with getItem(position), casting the result to RecentContactUser. It does this once to fill titleView and iconView, and again inside the click handler before calling onRecentContactClick. RecentContactViewHolder extends taurus.BaseViewHolder. All of these names belong to the old base contract, and the shared classes have since moved on.

The fix is to follow the reworked contract rather than keep an adapter subclass on the old one. That means declaring RecentContactUser as the item type alongside the holder type, overriding bindItem instead of bindViewHolder, and reading rows through getItem2 in both the bind path and the click callback. The holder also switches to extend BaseViewHolder3 and its import changes to match. The names getItem2 and BaseViewHolder3 are unclear, but they are what the base now exposes. I'm keeping the explicit cast to RecentContactUser and the comment warning about ClassCastException. I have not checked whether getItem2 already returns the typed item, so dropping the cast is a separate cleanup once that is confirmed.

The click handler still captures the final position from bind time, as it did before, so that behaviour doesn't change. I still need to check that the constructor and the remaining overrides, such as holder creation, match the new base signatures. A test should confirm that bound rows show the right name and avatar, and that a click delivers the correct RecentContactUser and position to the listener.